The technician tab does not hold up well when network answers go wrong or arrive late. If the technician list request fails, the map screen's loading dialog should still close, not leave the screen blocked. If the list answers after the screen has been destroyed, handling that answer must not crash the app. Picking a radius while the map has no known centre should only store the radius, with no request and no error toast. Once location is granted, the map should show the expected technicians. These cases need tests that fail if any of this regresses.

The map test already opens the technician tab without location permission, checks that the permission link is visible and the map has no markers, then grants permission and waits for the markers in the WITHIN_30 set. It never touches the radius picker while the centre is unknown. No test checks what happens when the server is down or when an answer arrives after the activity is gone. The shared base class counts outstanding requests and idles the main looper. I plan to have it also record anything thrown through RxJavaPlugins' error handler, and to fail the test in the After step if anything was recorded. With that in place, a handler that throws on a dead screen fails the test instead of going unnoticed.

In the no-permission part I will click default_pos_tv, pick the first entry in the dialog's list, wait for answers, and assert that no toast appeared. No toast is my sign that nothing was requested for an unknown centre, and that a radius chosen without a centre is only kept. After permission is granted I will list the expected marker ids explicitly, "1" through "6", instead of using WITHIN_30. That set differs from the old one, probably because the radius picked earlier now applies once the centre is known. I still need to check which radius entry 0 is, so the ids match the stub data.

The new test covers two things. First, with StubServer down, opening the map and waiting for answers must leave the latest dialog not showing. Second, for a late answer, I build a fresh MainActivity through an ActivityController so I can destroy it. I hold requests behind a latch, tap tab02_lv, idle the looper, then pause, stop and destroy the screen before releasing the latch in a finally block. Then I wait for answers. Robolectric never destroys activities by itself, so the explicit controller is the only way to make the answer land after onDestroy. If the handler crashes, the base class's crash check fails the test.

The base class needs two protected pieces for tests: awaitAnswers, taken out of the old wait in the After step, and a holdRequests that returns a latch. The app side probably needs the list callbacks to dismiss the dialog on error and to ignore answers once the view is gone. Other screens get similar failure tests along the same lines.